The permission status report sends the notification-listener flag through a check that no longer matches how the notification cleaner decides it has access. Other callers already use a single access check. The reported "1"/"0" value should come from that same check, so analytics agree with the app's actual behaviour.

Today PermissionStatusReporter puts the BIND_NOTIFICATION_LISTENER_SERVICE_s key into the bundle by calling NotificationCleanerLauncher.isNotificationListenerEnabled. It does this only when notification access is supported and the feature switch is on. The launcher now offers isNlsPermissionEnable, which asks NotificationPermissionUtil whether NotiLService specifically holds notification access. start, isCleanerEnabled, PermissionStateManager and NCIntroActivity all use it, so the reporter is the one place still calling the old name. I switch it to isNlsPermissionEnable instead of keeping a separate helper, which would let the report drift from what the cleaner does.

The guards around the call and the key name stay as they are, and so does the second, similarly guarded key below it. That one probably needs a look too, in case it calls a renamed method. A test should grant and revoke listener access for NotiLService and check that the reported value flips between "1" and "0". It should also check that neither key appears when notification access is unsupported.